The home screen view model and its helpers do not type-check cleanly. The empty defaults for the initial UI state and the favourites flow are held in variables typed as specific collection classes where ordinary list and set types are expected. Resetting the auth request also writes to a different state holder than the one the screen observes. Both should build, and a reset should clear what the screen watches.

In the VpnHomeViewModel constructor, the shared empty list is declared as b3.u_2. The same instance fills every list slot of HomeUiState. The empty set passed as the initial value to C3.J_2.j for settingsStateFlow is declared as b3.w_2. These are concrete classes with unclear names. The consumers want a plain java.util.List and java.util.Set, so I will declare the locals with those interface types and keep the same singleton instances. Adding casts at each use site would spread the problem around. The values themselves do not change, so the initial state should be identical.

In resetAuthRequest, the code writes false to authState.authRequestState. The view model builds authRequestFlow from authState.isLoggedInFlow, so the reset probably targets the wrong holder. I will point it at authState.isLoggedIn and keep the j(null, FALSE) call. I still need to confirm that isLoggedIn is the C3.X_2 behind isLoggedInFlow.

The neighbouring code has the same typing issue. HomeUiState.copy should take List<Any?> for relays and groups, and NodeConfigHandler should treat config.nodes as List<NodeInfo> when it builds allIds. A test should check two things: the initial state has empty lists and an empty favourites set, and calling resetAuthRequest makes the observed login flow emit false.